Comparing two TransferMessage instances with equals throws a NullPointerException when one of the compared fields is null on the receiving object, for example a message with no userName or messageProperties. Equality checks should handle null fields without crashing, treating two nulls as equal.

Right now equalTo calls equals directly on each of this object's fields: id, roomId, userId, userName, content, createdAt, messageType and messageProperties. If any of these is null on the instance equals is called on, the call throws instead of returning false. Messages built from partial or deserialized data can plausibly carry nulls, so equals, and anything that depends on it such as collections or test assertions, is fragile. I'll switch each comparison to Objects.equals, which returns true for two nulls, false when only one side is null, and otherwise delegates to equals. That is simpler than adding explicit null guards field by field. The comment says additionalProperties is excluded here and in hashCode. I still need to confirm that hashCode copes with null fields, since it could have the same weakness. I also need to check that java.util.Objects is imported. Tests should cover two instances with the same null field comparing equal, one-sided nulls comparing unequal, and fully populated instances behaving as before.